Adding a lexeme to the vocabulary records it in the change log as a removal, and taking it out records it as an addition. The log therefore says the opposite of what happened, and sync applies the inverse change. Each action needs to be logged the way it actually happened.

Right now VocabularyService tags the lexeme with VocabularyLexemeTag when it is added, then calls changeLogService.removeLexeme. On removal it early-returns if hasVocabularyTag is false, drops the SystemTag.VOCABULARY tag, and calls addLexeme. The two log calls are crossed, so whatever consumes these events sees the opposite operation. HiddenService and FavoritesService have the same inversion and need the same fix. I'll swap the calls rather than reinterpret events on the consuming side, because the log should describe what actually happened. The early-return guard stays as it is. I still need to check the add path's guard before tagging.

The change-log interface now exposes events as a property instead of getEvents(). So startSync has to read changeLogService.events and still drain it with consumeEach on Dispatchers.IO. The other services need that same rename. A test should add and then remove a lexeme and assert that an add entry and then a remove entry are logged. It should also check that removing an untagged lexeme logs nothing.